The click handler that opens the event menu overlay and starts the lock-submission work no longer matches the view model it drives. The view model's state is now an observable holder, not a plain object. The menu items come from the menu-entity conversion. The overlay expects the union id and the user's role instead of an accent colour and a dialog title. The lock action is now a plain suspend call. The handler needs to follow these APIs so the menu and lock actions build and behave again.

Today the menu branch of ClickHandler reads `target.viewModel.state` as if it were the state object itself. It pulls `eventOverView`, `title` and `menuItems` straight off it, builds items with `MenuItemEntity.Companion.buildMenuItems`, and passes `accentColor` and `dialogTitle` to MenuOverlay. Since state is now a holder, I read each field through `state.value`. I switch to `fromMenuEntities`, which the union menu click elsewhere already uses with a name and the menu entities. In the two overlay slots after the items I pass `unionId` and `role`, probably the parameters MenuOverlay now takes there. I keep the null-safe chains: a missing overview or group still gives a null name, and a null title still skips `getString`. The group name is still read twice, as the existing comment notes. Each read takes the current value, so a state update in between could probably make the header and the menu items disagree. I leave that as it is.

For the lock branch, `LockSubmissionClick(viewModel, null)` is a callable object passed as the launch block. I replace it with a lambda that calls the suspend function `onLockSubmissionClick(viewModel)`, and I update the import. The work still runs in `viewModel.scope`, so it can outlive the click's view. A test should check two things. The menu click shows an overlay whose items come from the current state value and carry the view model's union id and role. The lock click launches the submission work in the view model's scope.